In the hadith share action, the local that holds the quoted heading is called hadithHistoricalFrom, yet it holds the hadith title, and a long comment exists only to explain that mismatch. The name should say what the value is, so the share code reads plainly. What gets shared must stay exactly the same.

In WebContentActivity, the mHadithIntent?.let block reads it.title ?: "" into a local named hadithHistoricalFrom. It then quotes that local at the top of the share text, before the Arabic content, the translation and the " - Halo Ustadz" footer. The name points to historicalFrom, which is what the toolbar shows, not what is shared. That is why a two-line comment is needed to correct the reader. I rename the local to hadithTitle and use it in the template. The comment shrinks to one line saying that the heading is the title and the toolbar shows historicalFrom.

Nothing else changes. The null fallback to an empty string and the spacing and order of the template are the same. I would not switch the heading to historicalFrom to match the old name. That would change what users share, and the existing comment says the title is intended. A test can pin the exact share string built from a hadith with a known title, Arabic content and translation, and also check the case where the title is null.